The store list screen needs its own search button and toolbar title, but code cannot reach either view through the screen's data binding. That leaves click handling and title text for these views unconnected. Anything that drives the header has to fall back on view lookups by id or cannot control them at all. Both views should be available as typed fields on the screen's binding.

Right now ActivityStoreListBindingImpl maps only search_bar, container_layout and feedback_icon to fixed binding slots, alongside the include and the other entries in sViewsWithIds. mapBindings is called with 6 slots. The layout probably now has views with ids search_button and toolbar_title, and the binding class does not expose them yet. I give them the next free indexes, 6 and 7, which raises the slot count to 8. I then pass bindings[6] as an ImageView and bindings[7] as a TextView to the superclass constructor, after the LinearLayout at bindings[2].

I stay with the existing pattern and do not look the views up by id in the activity, so the binding stays the single place that resolves views. Several other binding classes need the same kind of update. The argument order has to match the field order in ActivityStoreListBinding's constructor, so that class still needs a look. The declared types also need checking against the XML. Otherwise the cast fails when the layout is inflated. A test should inflate the layout and assert that searchButton and toolbarTitle are non-null and of the right type.